Changing a node's primary registration server can leave the node registered nowhere. The node is first dropped from the current primary. If registering it on the new server then fails, it stays dropped, while the saved file still names the old server as primary. Also, picking the server that is already primary ends up clearing that server's primary flag. A failed move should leave the node registered on the old primary, matching the file, and the caller should still see the original error. Re-selecting the current primary should keep its flag set.

Right now the primary-change routine walks the registered servers once to find the current primary and the target. It clears the primary flag on the parsed copy of the old primary and asks that server to drop the node. Only then does it call registerNode on the new server. The flags are written to the file only after both remote calls succeed. That ordering protects the file, but not the node. If registerNode on the new server throws, whether NodeAlreadyRegisteredException, ServerNotFoundException or something unexpected, the old server has already let the node go. The file still points at the old primary, so the file and the actual registrations disagree. A second, smaller problem: when old and new are the same server, the flag set on the target is cleared again by the unconditional setPrimaryServer(false) on the old one.

I'll track whether the registration on the new server actually completed. In a finally block, if it did not and there was an old primary, I'll register the node back on the old primary. A finally block covers every failure path at once, where adding restore code to each catch would miss unchecked exceptions. The restore goes in a small helper that swallows its own exceptions. That way a failed restore cannot mask the original error the caller needs to see. I'll also skip clearing the flag when the old and new primary are the same object. In that case the node is simply unregistered and re-registered on one server, and the fallback re-registers it on that same server. The comments describing both behaviours need updating.

A test should make registerNode fail on the target and then check three things: the node ends up registered on the old primary again, the file is unchanged, and the original exception propagates. A second test should re-select the current primary and confirm its flag stays set.